After the home screen activity is recreated, for example on a configuration change, picking a category tab such as 生鲜果蔬 should still list that category's goods. Today the tab should show 红富士苹果 and 有机西兰花 but probably comes up empty or stale. Recreation must not lose a tab's contents.

On recreation, the FragmentManager probably restores the GoodsFlowFragment children of MainFragment itself, using the no-argument constructor. The category, and any callback the tab adapter set when it first built the fragment, are then probably lost. A restored tab can end up with a null category or an empty goodsList when it is selected. The fix I lean toward is to pass the category through the fragment's arguments and read it back in onCreate. Fetching goods from whatever the parent holds after restore is fragile. I still need to check how MainFragment's pager adapter hands out fragments, so that it reuses the restored ones and does not attach duplicates.

The regression test goes in AppStartTest. It consents, launches, calls controller.recreate(), settles, and then selects tab index 1 on tbRecommend. It finds the child GoodsFlowFragment whose category.categoryDesc is 生鲜果蔬 and asserts that goodsList's styleShortdesc values are exactly 红富士苹果 and 有机西兰花, in that order. The filter also skips fragments whose category is null, so a stale restored instance with no category is passed over and any GoodsFlowFragment whose category is 生鲜果蔬, restored or newly built, can satisfy the lookup.